The loader UI picks the kind of export stream (catalog, data or package) by bare integers 0, 1 and 2. Nothing ties these numbers to their meaning. Callers and the parser's switch should use the loader's shared named stream-type values so they stay readable and consistent.

LoaderStreamParser defaults m_StreamType to 2, with only a comment saying this means package. Its name lookup switches on 0 for catalog, 1 for data and 2 for package, and any other value falls to default and returns an empty string. SchemaImportWizardFilesPage builds parsers by passing those same literals as the last constructor argument. If the numbers drift from what the loader side means by a stream type, nothing catches it. I want both places to refer to ILoaderProperties.STREAM_TYPE_CATALOG, STREAM_TYPE_DATA and STREAM_TYPE_PACKAGE. I'm choosing these over a UI-local enum so the UI and the loader share one definition.

The switch cases need compile-time constants, so I still have to confirm that those fields are static final ints. If they are not, the code won't compile. I'll also check that their values match 0/1/2, because otherwise behavior changes. The second constructor argument, 2 (transport part), is a different concept and stays a literal. A test should check that each constant sends findNameInExportFiles to the matching reader, and that an unknown type still returns an empty string.